In the visitor list, tapping an entry after the NIM account has been kicked, or has otherwise stopped logging in automatically for good, can crash. This happens when the list is not hosted by the app's base activity. Users in that state should see the kick dialog instead. When the login state is normal, tapping should still open the one-to-one chat.

Both click handlers in VisitorAdapter check `NIMClient.getStatus().wontAutoLoginForever()`. When it is true, they call `DialogUtils.popKickDialog((BaseActivity) mContext)`. Otherwise they start a P2P session with `NimUIKit.startP2PSession(mContext, accid)`. The hard cast assumes the adapter's context is always a BaseActivity. If the adapter is created with any other activity, or with a wrapped context, that branch throws a ClassCastException, and it does so exactly when the user most needs the kick dialog. I will drop the cast and pass `mContext` straight through in both handlers. Then the `BaseActivity` import is no longer used and goes away.

No other file changes, so this only compiles if `popKickDialog` already accepts the declared type of `mContext`. I probably still need to confirm that signature. I prefer this to an instanceof guard, because a guard would silently skip the dialog and leave the user stuck. One edge case needs a look. If `mContext` can ever be an application context, showing a dialog from it may fail. A test should pin down two things. In the kicked state, tapping either view on a host that is not a BaseActivity shows the dialog without crashing. In the normal state, tapping still calls `startP2PSession` with the right `accid`.